The shop page always opens the hard-coded default mall URL, even when the login data provides a shop index URL. The URL delivered with login should be used when present, with the built-in address used only when that value is missing.

In getShopIndexUrl, when the cached shopIndexUrl is blank, the code assigns the hard-coded mall URL first. The second blank check then never passes, so the value from LoginDataUtil.getInstance().getShopIndexUrl() is never read. The fix is to swap the order: read and trim the login-provided URL first, and assign the hard-coded address only if the result is still blank. I keep StringUtil.StrTrim on the login value so a whitespace-only URL still counts as blank and falls through to the default.

One edge case remains. The result is cached in a static field, so if it is resolved before login data arrives, the default sticks for the rest of the process. That probably needs a separate look. A test should check three things: a non-blank login URL is returned, a blank or whitespace-only one yields the default, and a value that is already cached is returned unchanged.